The preferences helper and the song-search use case are hard to read. A magic `0` stands for private mode and needs a comment to explain it. Setter parameters have misleading or cryptic names: `firstLike` in the gift and view setters, and `s`, `page`, `k` in the search setters. Clean these up without changing behaviour.

Right now `getSharedPreferences` passes a bare `0` as the mode to `context.getSharedPreferences("selvoza", 0)`, and a comment is there partly to say that 0 means private. Using `Context.MODE_PRIVATE` says the same thing in the code, so the comment can be cut down to the part that still helps: every accessor shares the "selvoza" file. `setFirstGift` and `setFirstView` take a parameter called `firstLike`. That looks like a copy-paste leftover and suggests the wrong key. Renaming it to `firstGift` and `firstView` fixes that. The stored keys "firstGift" and "firstView" stay exactly as they are, so data already saved still reads back.

In the search use case I rename `setFields`, `setPageToken` and `setKey` parameters to match their fields. That means assigning through `this.`, as `setType` and `setQ` already do. Java parameter names are not part of the signature, so callers don't change. None of this changes behaviour, so existing tests should still pass. At most, a round-trip test of the gift and view setters against their getters confirms the keys are unchanged.